The series tab screen no longer builds: its code refers to the pager in the shared series tab layout by a name that does not match the generated view binding. The series tab, and the statistics tab that uses the same layout, should compile again and behave exactly as before.

SeriesTabFragment reaches the pager through `viewPager` on its `TabSeriesBinding` in four places. `onDestroyView` sets the adapter to null. When `isDeckSeriesEnabled()` is false, the setup hides `slidingTabs` and turns off user input on the pager. The setup then attaches a `SeriesPageAdapter` and wires a `TabLayoutMediator`, where position 0 gets the main series title and every other position gets the deck series title. The generated binding probably exposes the pager as `viewpager` now, which is the spelling `CarteDetailsFragment` already uses. That mismatch would explain why the `viewPager` references fail to resolve.

I could rename the id in the layout back to `viewPager`. Matching the `viewpager` spelling `CarteDetailsFragment` uses seems cleaner, so I am changing the Kotlin references instead. `StatistiquesTabFragment` also binds `TabSeriesBinding`, so it needs the same rename. Other users of that layout still need a look. Nothing about behaviour should change, and I am keeping the null-safe `binding?.apply` blocks as they are. A build catches any reference I miss. Beyond that, a check should pin down the tab labels, that swiping is off when deck series are disabled, and that the adapter is null after the view is destroyed.